Two problems on the search screen. When a caller opens it with a specific hint, the search box shows the generic "search" text instead of that hint. Also, if rebuilding the contacts index throws, the progress dialog never goes away and the user gets no message. The passed hint should be shown, and a failed rebuild should end the spinner and tell the user.

In initData, when hint is non-empty, editText.setHint is given com.belrebex.base.R.string.search, so the hint the caller supplied is thrown away. It still matters internally: matching search_hint_outwork or search_hint_sign turns on searchHint, the Enter-submits-hint behaviour. A non-empty hint also keeps setHintByType's text from sticking. I only need to pass hint itself to setHint. The searchHint checks stay as they are. The comments above initData and inside the block both describe the old overwrite, so I'll reword them to match.

For the rebuild, the catch block only calls LogUtil.e, so any exception leaves the progress dialog up. I'll post to the main thread with Handlers.postMain, since the rebuild probably runs in the background. There I'll check isFinished() so nothing touches a dead activity, then call hideProgressDialog and show a toast saying the rebuild failed and to retry later. Tests should cover a custom hint being displayed, and a thrown rebuild dismissing the dialog and showing the toast.